The payment selector is handed a generic payment item, but it cannot show the item's text, icon or wallet balance, or give screen readers a description, without knowing which kind of item it has. The base payment item should answer all of these for every kind of way to pay. Any kind that has nothing to show should simply come back blank.

Today the abstract PaymentItem only carries its type, paymentData and an open offerId. CardMethod defines displayText and getIcon as its own plain functions. So a view that holds a PaymentItem, like PaymentSelector calling thisPaymentItem.getIcon(context), has nothing on the base type to call. PaymentSelector also imports PaymentItemHelper from the payment package, which has to exist there. I'm declaring open displayText, getIcon and getBalanceText on PaymentItem, with an empty string and null as defaults. That way PayPal, Google Pay and offer items keep compiling without overrides. I prefer this to casting on type in the view, which would spread kind-specific knowledge into every caller.

CardMethod's functions become overrides. WalletMethod gains a wallet label and a formatted balance. PaymentItemHelper.describe reads the NAME_AND_TAIL text, which for a wallet is probably only the wallet string. Tests should check the card label, the wallet balance and the blank defaults for the other kinds.